Several fragments call the logging helper and the decimal-formatting helper under different names: some use one name for debug logging, others a second, and three different names format money to two decimals. That makes the code hard to read and search. It also blocks retiring the duplicates. I want every fragment, starting with the part-supply home screen, to use one agreed set of log-level calls and one two-decimal formatter. Log levels and messages must stay the same, and the sales figures must look exactly as they do now.

In this fragment the log calls go through JLog.info, JLog.debug and JLog.logObject. The sales panel formats the total sales, today's sales and this month's credit with CommonUtils.formatNumber at two decimals. Sibling screens do the same jobs through other names. CapacitySupplyMainFragment and SupplyOrderListFragment use CommonUtils.formatDecimal. CapaOrderFragment logs through JLog.log. Nothing is broken at runtime. The problem is that the logging and formatting APIs have grown several aliases, and the screens picked different ones.

The convention I'm settling on is the short log-level names: JLog.i for info, JLog.d for debug, and JLog.jsonD for dumping an object, which replaces logObject. Every two-decimal money value goes through CommonUtils.getPointValue. The choice is consistency, not cleverness. The sibling fragments are moving to exactly these names, so using them here lets the older aliases be deleted later without leaving stragglers. I keep each call at the level it has today: info stays info, debug stays debug, and the object dump stays a debug-level structured dump. That way log filtering doesn't shift. JLog.log in CapaOrderFragment maps to d, which I'm assuming was effectively debug. It's worth confirming in JLog before the old method goes.

The real risk is in formatting. I need to check that getPointValue treats its inputs the way formatNumber and formatDecimal did: plain numeric strings, null, empty strings and anything unparsable. Today the panel shows whatever those helpers return, with the ¥ prefix only on today's sales. If getPointValue rounds differently, throws where the old helper returned a fallback, or drops trailing zeros, the home screen would quietly change. The count fields are set straight from the server strings, and the new-order badge still depends on Integer.parseInt of no_ship_order_num being above zero. I'm leaving both untouched.

Beyond this file, every other caller of the old log and format names has to move at the same time. The capacity home screen, the supply order list and the capacity order list are part of that, and there are probably more; a project-wide search will find the rest. Only after that can the aliases be removed from JLog and CommonUtils. If any caller relies on a subtle difference between formatDecimal and formatNumber, now is the time to find it.

A test should pin down the formatter's output at two decimals for representative inputs such as integers, values with more than two decimals, and zero. It should also cover whatever edge inputs the old helpers handled, so the total sales, today's sales with its ¥ prefix, and credit text stay identical. A quick check that the is_buyer log line and the "没有数据" message still appear at their original levels confirms that logging behaves as before.